Tracking code in this customer-info screen fills TrackingData and EventData through single-letter fields (a, b, c, e, f, g). Nobody can tell what goes where without looking up the models. Call sites should read the payload fields by meaningful names, matching the rest of the app.

Right now the screen builds a TrackingData, sets `a` to a decoded string, puts the same `tag` into `b` and `c`, and attaches an EventData as `e`. That EventData has `g` holding the user's phone number from UserModel and `f` holding `CommonUtils.getDate()`. It all sits in a try/catch before `sendTrackingEvent`. The letters carry no meaning, so mix-ups, like putting the date where the account belongs, are easy to make and hard to spot.

The fix is a rename of the model fields to eventType, objectName, objectType and eventData on TrackingData, and account and eventTime on EventData. This only works if every call site across the project moves together, since the old names will stop compiling. Other screens also use screenTime, eventCommand and TrackingData's own eventTime, so those map over as well. Behaviour must not change: same values, same try/catch, same send call. I should still check the JSON keys that get sent, because the serialized names probably depend on the field names unless they are annotated. A test should confirm the serialized payload is unchanged.